The scratch-card test stops matching the test server's start data, which now probably ships with its own scratch cards and the Rewards tab already on. The test should run against exactly the two cards it sets up, so its scratch and reminder checks stay meaningful.

Right now the test appends a 50-coin card with id 7 and a locked 200-chip card with id 8 to state.scratchCards. It also sets two config values: feature_flag/scratch_card_bottom_bar and sc_tag/sc_local_noti_feature. Then it opens home, taps reward_icon and follows to ScratchCardClaimActivity. If the start data now seeds cards, the claim screen probably shows them alongside ours. The checks on the scratched card and the locked card's reminder could then hit the wrong card or count the wrong number.

I'd rather clear the list before adding than look cards up by id. That keeps the setup explicit and independent of whatever the seed contains. The bottom-bar override is probably redundant now. Similar start-data shifts are being handled in the level-ladder and daily-reward tests. I drop it but keep the reminder flag, because the start data still has reminders off. The test should pin down that exactly these two cards appear, one scratchable and one producing a reminder.